The table dialog tests still carry a workaround from before the editor pane used the project's own document type. Their load helper checks whether the pane's document is an EditorDocument2. If it is not, it parses the HTML into a separate document and swaps that into the pane. The pane now supplies the right document itself, so the tests should run against it directly.

Today, load calls editor.setContent(html) and reads the pane's HTMLDocument. If that document is not an EditorDocument2, it builds a fresh EditorDocument2. It borrows a parser from an anonymous HTMLEditorKit, reads the HTML into the new document through a StringReader, and installs it with setDocument before placing the caret. The comment ties this to the time before the pane took the project's kit, because the cell dialog reads an EditorDocument2. I take it the pane now produces that type itself, though I should confirm that in the editor setup. If so, the fallback branch is dead code. Worse, it could hide a regression by quietly substituting its own document.

So I drop the branch, the copied document, and the setDocument call. The helper then only finds caretBefore in the pane's own text, sets the caret on the EDT, and returns that document. The StringReader and HTMLEditorKit imports become unused and go too. One consequence is that if the pane ever stops producing an EditorDocument2, the dialog tests will fail rather than be patched over. That is the point. The tests now exercise the document the user actually edits.